The rover check in CheckoutOffersRoverInteractor still returns an opaque, unclearly named reactive type and reads the shipping type through an unclearly named method. It should return a standard RxJava Single<Boolean> built from the current shipping type, so callers can compose it with ordinary Rx operators.

Today isRoverSelected returns a u4p<Boolean>, built by calling shippingTypeInteractor.shippingType() and applying an operator named C. That operator is probably a map. The names are unclear, so callers are tied to a wrapper type they cannot easily compose. I want the method to return io.reactivex.Single<Boolean> and to get its value with getCurrentShippingType().map. The when over the shipping type stays exactly as it is: only delivery can report rover selected, and every other type yields false whatever the flag says.

I need to confirm that ShippingTypeInteractor really exposes getCurrentShippingType() as a Single, and that it carries the same value shippingType() did. Every caller of isRoverSelected then has to be checked for the new return type. A test should pin down that delivery with the rover flag on emits true, delivery with the flag off emits false, and a non-delivery type always emits false.